The score adapter carries leftover clutter. It opens its preferences file with a bare numeric mode, which hides the intent. It also builds a split array of the match details that nothing uses. Tidy both so the code reads clearly, without changing behaviour.

In the constructor, scoreAdapter replaces MainActivity.myprefs with the "liveScores" preferences file, passing a literal 0 as the mode. The comment already has to explain that 0 means private. Context.MODE_PRIVATE has the value 0, so naming the constant keeps the behaviour identical and lets me drop the explanation from the comment. In getView, Details.split("|") builds an array that nothing reads. Because split takes a regex, the bare "|" would split between every character anyway. I delete it instead of fixing the regex, since nothing consumes the result.

This is part of a wider cleanup that also removes unused locals and redundant temporaries elsewhere, such as a duplicate BATSMEN check in scorecard. No test is really needed. At most, I would check that scores still render and that preferences are still read from "liveScores" in private mode.